The route and station search code no longer agrees with itself. The route search, the result list tab and the result map tab each use a different response type or list accessor for the same route results. The address lookup callback in the search flow also uses a method name that the geocoding callback no longer declares. As a result the search screen does not build, and route results cannot reach the list and map tabs. I want one route-result type and one way to read its station list everywhere. I also want the address lookup to report back through the current callback contract.

Right now the route search task in GasStationSearch is typed on RouteSearchResponse from the data package. It reads stations through getResults().getStations(). The plain search task reads its stations the same way and passes them to the map fragment's setStations and the list fragment's updateStations. The result list tab holds its route data as RouteResponse and reads getResults().getResults(). The map tab reads getResults().getGasStations(). Three names for one list, and two types for one route answer, cannot all be right. Whichever the model actually offers, the others do not compile.

The model side now has a route-result type in app.data whose results expose getResultList(). The search response's results are read the same way in the fragments. So I am moving RouteSearchTask's generic parameter, doInBackground's return value and onPostExecute's parameter to that type. All station reads in this class switch to getResultList(). I am not adding adapters or aliases for the old accessor names, because that would keep the inconsistency alive. I also need to check that GasStationFinder.fetchCorridor returns the same type now. Otherwise the assignment in doInBackground breaks.

The geocoding side has the same kind of drift. The geocode and reverse-geocode tasks call onAddressesResolved on an AddressCallback, which also declares getContext(). The anonymous callback here still overrides onAddressesFound. With @Override on it, it does not compile against the interface. Even without @Override it would never be called. Renaming it to onAddressesResolved is the fix. Its body already checks resultAddresses for null before using the list. That matters, because the tasks hand over null when the lookup fails.

Other callers need a look too. Anything that still imports data.RouteSearchResponse or data.RouteResponse, or calls getStations(), getGasStations() or getResults() on the results object, has to move over. That includes the code that builds the result tabs through ResultListTabFragment.newInstance, which now takes the new route type. Any parcelable handling of the route data has to match as well. Any other AddressCallback implementation probably also needs the renamed method.

A test should cover several cases. A route search that returns stations and has route points opens the results. A route search with an empty or null station list shows the "not found" dialog. When both tabs are attached, a normal search refreshes both fragments in place with the same list. A failed geocode still reaches the callback, with null, and dismisses the progress dialog.